Several file-synchronization behaviours misbehave in the node-level test suite and in real use. A local download that finishes without error is still reported as a failure to the caller. Files whose names contain spaces are not recognised as the same file when the scanner reports them, because the URL's encoded path gets used as if it were a plain path. Adding a watched folder whose parent directory does not exist yet leaves it missing. We want successful downloads to report success, paths with spaces to be recorded and deleted correctly, and nested new folders to be created and watched.

In FileSynchronizationManager, the ADD_LOCAL branch calls remoteFileDownloader.downloadFile and never sets actionSuccessful, so executeUpdate returns false even when the download worked. Setting the flag to true right after the call fixes that. Failures still become a FileSynchronizationException. While in that class, deleteDirectoryAndItsContents leaves the stream from Files.walk open. I wrap it in try-with-resources so the directory handle is released, which probably matters on platforms that refuse to remove open directories.

FileWatcherImpl builds files with new File(url.getFile()). For a file URL that is percent-encoded, a space arrives as %20, so the absolute path no longer matches the key in the master copy. Apache's FileUtils.toFile decodes the URL, so I use it in fileAdded, fileDeleted and logError. The test helper makes its URLs with new URL("file", "", path), which does not encode anything. That would hide the bug, so it needs to switch to file.toUri().toURL() to produce the encoded form a real scanner sends. In FileMapInitializerImpl, folder.mkdir() fails quietly when a parent is missing. mkdirs() covers nested paths. The same class calls lockAndGet on entries it only reads, in the already-watched loop and in the local sync check, and never unlocks them. Plain get is enough there. In FileSynchronizationRoutesBuilder, the BeanCreationException should keep its cause so route failures can be diagnosed.

The tests should pin down each fix. The download test adds an ADD_LOCAL message for a.txt in the watched folder and asserts that executeUpdate returns true. The scanner test uses "added file.txt" so that encoded URLs have to be decoded correctly for record, announce and delete. The folder test resolves "new/extra", so the parent has to be created before the folder can be listed and watched.